MyPlatformsViewModel imports its base view model, initial state factory, launch helper, close helper, error handler and task helpers under cryptic "plt"-prefixed names. Nobody can tell from those names which screen they belong to. The declarations should carry readable names tied to the My Platforms screen, in line with the clearer names other view models are moving to.

Right now the view model pulls in PltBaseViewModel, pltInitialStateFactory, pltLaunch, pltClose, pltPlatformsErrorHandler, pltPlatformsLoadTask, pltPlatformVisibilityTask and pltDataChangeTask. Each one is aliased locally to a plain name such as BaseViewModel, InitialStateFactory, launch or close. The aliases already hide the prefixes from the class body, so only the import targets need to change. I want the declared names to spell out the owner: MyPlatformsBaseViewModel, myPlatformsInitialStateFactory, myPlatformsLaunch, and so on. The same renaming is happening in the currency, promo codes, starter and marketing settings view models, so this follows a shared scheme and is not a one-off.

Keeping the local aliases unchanged means the body of MyPlatformsViewModel needs no edits. The declaring file has to export exactly the new names, and nothing may still reference the old plt ones. That needs a project-wide search. The behaviour should stay the same. A compile check is the main guard, but it does not cover everything. It is also worth testing that the error handler still clears the loading flags for each task id, and that it posts an error only for the visibility-change case.